The store screen's code is hard to follow because many of its names say the wrong thing. The engine is called a HUD, the music track is called an on-close callback, and the world index is called a level number. The shared resources call the store's back-reference "player state" and the level scene "settings", and the world-select flag cleared on close is just "started". There are also a pointless random-number allocation and some redundant locals. Please make the names match what each thing actually is so the store can be maintained safely. Gameplay, layout and close behaviour must stay exactly as they are.

Right now the store scene keeps its constructor arguments in fields whose names mislead. The org.andengine.b.a_2 argument is stored as `hud`, but GameResources keeps a field of that same type named `engine`. The org.andengine.a.b.a_2 argument is stored as `onClose`. That is the type GameResources uses for its music tracks, and when the store closes the code only null-checks it and calls g() on it, which is probably resuming the track. The int stored as `levelNumber` is probably a world index, since the store is reached from world selection. I'll rename these to `engine`, `music` and `world`, including in the constructor parameters. PauseMenu gets the same treatment for its `onClose` and `parentScene`.

The shared state needs the most care. When the store is built it assigns itself to `game.playerState`, and the close handler sets that back to null. So the field is just a reference to the open store, and it is typed StoreScene. I'll call it `storeScene` in GameResources and at both places here. `GameResources.settings` is typed GameScene, and on close the store copies its coin count into it and refreshes it. The comment even calls it "the settings scene", which is wrong, so the field and the comment both become `levelScene`. `WorldSelectScene.started` is cleared only when the store closes, so it probably means the store is open. I'll rename it `storeOpen`. Every other reader and writer of these three fields, in WorldSelectScene and elsewhere, still needs a look so nothing is missed.

I'm renaming rather than only adding comments because the code already carries comments, and they now disagree with the names. Wherever a name and a comment disagree, a later reader has to stop and guess which one is right. Moving the meaning into the identifiers removes that. Everything happens inside one refactor, so the compiler will flag any reference I forget.

There are smaller cleanups in the same pass. `finalXPos` is `(int) (150)`, a pointless cast on the constant for the first card's x position. It becomes a plain `startX = 150`. The card x stays `currentPos * 260 + startX + offset`, and `minScroll` still uses `item.z() - 1200 + startX`, so the layout does not move. `new Random();` builds an object and throws it away, so I'll delete it along with the import. The Facebook callback manager local is called `fb` and is then copied into `fb2` after the instanceof check. I'll name it `callbackManager` and cast inline in the call to `appInviteDialog.a`. The else branch that throws com.facebook.i keeps its message.

As for edge cases, the null checks on `music` and on `levelScene` have to stay exactly where they are. The level-scene refresh must still require `isRunning == false`. The order inside the close handler also stays the same: clear the flag, call `previousScene.o()`, play the click sound, null `storeScene`, resume the music, then refresh the level scene. `game.hasWon = true` in the constructor is untouched. None of these renames should change anything the user sees.

For tests, I want to pin the close behaviour. After a close, `game.storeScene` is null and `WorldSelectScene.storeOpen` is false. The music's g() is called only when a track was passed in. The level scene's coins match the store's coins only when a level scene exists and the game is not running. Opening the store should set `game.storeScene` to the new instance. Card placement should also be checked: 150 for the first card and 410 for the second, before the loading offset.